The shared base ad class does not say which adapter type each ad format uses, so native ad code has to handle the loaded adapter as a plain mediation adapter. Each format should declare its own adapter type, so native-specific adapter use is type-checked and clearer.

Today NativeAssetsAdImpl extends BaseAd without any type argument. Its buildMediationAdapter hands the NativeAssetsAdFactory to mediationCommand.buildMediationAdapter and returns the result as-is, typed as a general MediationAdapter. The base class now takes a type parameter bounded by MediationAdapter, so this subclass should name NativeAssetsAdapter as its argument. I also want the factory method to return that narrower type. Since the command's builder probably still returns a MediationAdapter, I cast the result to NativeAssetsAdapter rather than change the shared command API for one format. Note that BaseAd's own adapter and newAdapter fields are still declared as MediationAdapter, so the type argument on its own does not yet make them narrower.

The cast relies on NativeAssetsAdFactory only ever producing NativeAssetsAdapter instances. If it produced anything else, the cast would fail at runtime with a ClassCastException instead of reporting a normal load failure. A test should build an adapter through this path for a valid native command and check that the result is a NativeAssetsAdapter. The other BaseAd subclasses probably need their own type arguments as well, and that still needs a look.